When the course type list in the course calendar's tab pager is replaced, the pages keep showing fragments built from the old list. Each position should display a page for its new course type after an update, so the calendar stays accurate.

The adapter takes a FragmentManager and overrides getItem, so it is probably a FragmentPagerAdapter. That kind of adapter caches fragments by a tag built from getItemId, which defaults to the position. setCourseTypes swaps the list and calls notifyDataSetChanged, but the FragmentManager still finds the fragment under the same tag and reattaches it. So getItem never runs again for positions that already existed, and those pages keep the course type and selectedIndex from their first creation.

I'll keep a counter that setCourseTypes bumps on every call, and have getItemId put it in the high 32 bits and the position in the low bits. Each update then yields new tags and fresh fragments, while ids stay stable between updates so normal paging still reuses fragments. I probably also need getItemPosition to return POSITION_NONE, or existing items won't be re-instantiated at all, so that needs a check. A test should set a list, replace it, and confirm the page at an existing position shows the new course type.